Our banking app formats currency amounts through a helper that lives in a Google Play services internal package, `com.google.android.gms.internal.mlkit_vision_barcode.H7_2`. Its name is unclear, it sits in a barcode-scanning library, and that internal package can change whenever the dependency does. Payment-due amounts on the account summary, and the amounts in the move-money flows, should use a formatter that the app owns under its core formatting package, with the displayed text unchanged.

Right now the account summary adapter builds the "payment due" and "monthly amount due" text by passing `minimumPaymentAmount` or `nextPaymentAmount` to `H7_2.r`. The move-money view models and view-data factories call `H7_2.o(2, …)` for the principal amount, the cash-advance and equity-draw limits, the next payment amount and the chosen amount details. `getPaymentTypeForAmount` also runs every field through the same `H7_2.o(2, …)` call before comparing, so that scale differences do not break equality. None of this code should depend on an internal ML Kit class with an opaque name.

I'm moving every call site to `AmountFormat.formatAmountOrEmpty` in `com.brarario.core.formatting`. It has an overload without a scale, matching `r` for nullable amounts, and a two-argument overload matching `o(2, …)`. Everything switches in one pass, because the comparisons in `getPaymentTypeForAmount` and `hasDuplicateAmount` only hold if both sides go through the identical formatter; mixing old and new calls could silently reclassify amounts. All four `H7_2` imports come out. The unrelated `t_2` import in the amount view model is a separate concern and stays. A null amount should still produce whatever empty result the old helper gave, and a zero amount should still match NOT_SELECTED after anything equal to it earlier in the order. Tests should pin the formatted strings for null, zero, and amounts with extra scale, plus the branch order in `getPaymentTypeForAmount`, for example an amount equal to both the next payment and the ledger balance.